The generated Dagger adapters and the alarms screen don't build cleanly. The ProvidesAdapter constructors call an unclearly named `c(false)`, and source code refers to nested types as `AlarmsAdapter$Factory`. I want them to compile against the real Binding API and use readable nested-type references, without changing which bindings resolve.

Each ProvidesAdapter constructor passes its key, singleton flag and provider description to super, then calls `c(false)`. It is unclear what that method is, and I shouldn't rely on it. The Binding base class probably has a proper setter for the library flag, so I'll call `setLibrary(false)` with the same argument. The same call appears in the adapters for AddOnDao, AdManager, AlarmManager, ConnectionAdapter's factory and this AlarmsAdapter factory, so they all change together.

The nested-type problem is similar. AlarmsFragment and its inject adapter name `AlarmsAdapter$Factory` as a Java type and import it that way, and a few other nested types such as `MainTabActivity$Tab` are handled the same. In source these should be the enclosing import plus the dotted form. The key strings are a separate matter. The key passed to super and the key AlarmsFragment$$InjectAdapter requests both stay `...AlarmsAdapter$Factory`, because keys must match exactly. I'll only reword the comment about that key, and I need to read it back afterwards so it still says the binary `$` form is what must match. A test should check that the project compiles and that injecting AlarmsFragment still yields a working factory.